The promotion file caches get mixed up. When the app loads its two on-disk caches at startup, each cache picks up both kinds of cached files, so an entry for a game in one cache can end up with the version of the other kind of file. Caching a downloaded file also leaves its file streams open and records the file as cached even when the copy did not succeed. Each cache should hold only its own kind of file, and a file should count as cached only once it has been copied in full.

The loader walks the files in the app's storage and splits each name at PRIMARY_STRING. If the header equals SECONDARY_STRING it parses the key and version and puts a CachedFile into cacheTarget. If the header equals TERTIARY_STRING it does the same. Both loadFirstCache and loadSecondCache run this loop with their own cacheTarget, and neither branch checks which target that is. So both kinds of file go into both caches. When the same key has both kinds, whichever file comes last in the listing wins, and the cached version becomes unreliable.

The smallest fix keeps the shared loop and makes each branch depend on the target as well as the header. SECONDARY files are accepted only when cacheTarget is firstCache, and TERTIARY files only when it is secondCache. Reference equality is right here because the loaders pass the static maps themselves. I could split the loop into two methods, but that would copy the whole parsing block for one condition. Anything that matches neither guarded branch falls through as before, which is the right outcome for a file of the other kind.

The two copy-into-cache paths open a FileOutputStream through openFileOutput and a FileInputStream on the source, call copyStream, never close either stream, and ignore copyStream's boolean result. I will close both streams after the copy and return early when the copy fails, so no CachedFile is built or registered. The closes are not in a finally block, so they still depend on copyStream not throwing. A partly written file may stay on disk, and that probably needs a separate look. FileDownloader also calls copyStream, and it is worth checking that it closes its streams too.

A test should write one file of each kind for the same key with different versions, run both loaders, and assert that firstCache holds the first file's version and secondCache holds the second's. The prefix strings are empty by default, so the test has to set PRIMARY_STRING, SECONDARY_STRING and TERTIARY_STRING to distinct values and restore them afterwards.